In the DB2 AS/400 log miner, insert, update and delete events are identified by bare integers (1, 3, 2) both where journal entry codes are mapped and where old data is attached. These magic numbers are hard to read and can silently drift from the shared event-type definitions on DataObject. The event codes should be expressed through those shared definitions instead.

Today getEventType turns the insert codes (INSERT_EVENT, INSERT_EVENT_RRN) into 1, the update-after code into 3 and the delete code into 2. Further up, the row-building code checks eventType == 3 to attach the journaled before image (or the after image when IMAGES(*BOTH) wasn't used) as oldData, and eventType == 2 to use the deleted row as oldData. Nothing ties these literals to the meaning that consumers of the DataObject expect. If the constants on DataObject ever differ, updates and deletes would be misclassified with no compile-time hint. I'll switch the producer and the consumer together to DataObject.INSERT, UPDATE and DELETE, so they can't disagree.

I'm assuming those constants currently hold 1, 3 and 2. That needs a quick check, because if the values differ, this is a behavior change for anything that stores or compares the raw numbers. Commit (7), rollback and the other codes stay literal for now, since I'm not sure DataObject has matching constants. A test should feed each journal code through getEventType and assert it returns the DataObject constant. It should also check that an update without a before image gets rowData as oldData, and that a delete gets rowData as oldData.